The current-conditions screen opens its location database adapter when the UI is set up and closes it only in finish(). When Android destroys the activity without finish() being called, the database connection is left open. It should be closed whenever the activity is destroyed, not only when it finishes.

Right now initUI creates a LocationDBAdapter, opens it, and keeps it for the activity's lifetime. The only place it gets closed is the overridden finish(), after the canvas cleanup and before super.finish(). The comment there assumes every path that ends the screen goes through finish(). That isn't true. The system can destroy the activity itself, for example on a configuration change or when it reclaims the activity, and then finish() never runs and the adapter leaks. onDestroy is the lifecycle callback that runs on those paths as well as after finish(). So I'll move the close() call into an onDestroy override and call super.onDestroy() after it. finish() keeps only its canvas cleanup.

I also need to fix the comment in initUI so it no longer says the adapter is closed in finish(). One edge case remains. If the activity is destroyed before initUI has run, locationDBAdapter would be null, so I should check when initUI is called relative to onCreate. A test should pin down that destroying the activity without finish() still closes the adapter, and that finishing normally closes it too.